The test code and several service classes are full of redundant double casts through Object, such as casting a row from obtenirFilesAmbFiltre to Object and then to a DTO. There are also manual Integer-to-Long boxing dances. These make assertions hard to read and hide what types are actually returned. The code should read cleanly with direct single casts, and behaviour should stay the same.

In HistorialsTest, the rows returned by obtenirFilesAmbFiltre are cast first to Object and then to HistorialForenseResultDTO or PreColabDTO before calling getCodiHistoria or getIdMetge. The intermediate Object cast adds nothing at runtime: the checkcast to the DTO is what matters, and its result is identical with or without the detour. The detour is only needed when the compiler would otherwise reject the cast as between provably distinct types. I expect the element type here is compatible with the DTO, probably a raw or wildcard list, so a direct cast compiles. I still need to confirm that against the service interfaces.

The same pattern appears in CatalegTest with PlantillaDTO. In AppletEDIServiceEJBBean, u.getUsuari() already returns something with getCodiUsuari, so the cast and its import can go. In UsuariServiceEJBBean the perfils loop can iterate Integer and use longValue. I'm choosing to drop the casts rather than add generics to the test helpers, which would be a broader change. The existing assertions already pin the behaviour: the first row's code, id and description must match. Compiling cleanly and passing them unchanged is the check.